The home catalog binding class hard-codes raw numeric resource IDs for its included loading and empty-error layouts. Those numbers are brittle: whenever resources are added or regenerated the IDs shift, and the included views could silently bind to the wrong layouts. Reference the layouts symbolically instead.

Right now FragmentHomeCatalogBindingImpl's static block registers two includes on layout 0, "loading_view_default" and "empty_error_default" at slots 5 and 6. It passes their layout IDs as the literals 2131558762 and 2131558599. Those values only hold for one particular build of the generated R class. Adding any layout can renumber them, and nothing would flag the mismatch at compile time. I'll replace the literals with R.layout.loading_view_default and R.layout.empty_error_default and import com.cytevia.todocoleccion.R. I'm not changing the string names, slot indices or sViewsWithIds (null here).

The same numeric pattern runs through the sibling binding impls: communications, favorite sellers, followup list, bids, notifications summary, lote sold list and recommendation list. Each of those converts its layout literals, and any id and string literals it has, the same way. The ordering of IDs must stay matched to the name array; a swap there would still compile. A useful check is that inflating the fragment creates the loading and empty-error include bindings, which are the correct layouts.